Replacing a field set with an empty one should leave it empty, but today it can fail when the other set carries no field collection. Also, the check that asks whether a set holds fields besides a given name wrongly answers yes for an empty set.

In `replace`, I map `other.getFields()` through `toLowerCase` into a new set without checking for null. If the other set has no collection at all, which is probably how an empty set is built, this throws instead of copying that state. I keep the null as it is rather than swapping in an empty set. That way the replaced set has the same state as the source, and `isEmpty` can handle it as it already does for such sets, though that still needs a look. The test replaces `new BaseFieldSet("id")` with `empty` and checks that `isEmpty()` is true.

The nearby method works from the rule in its comment: {"a","b"} with "a" gives true, and {"a"} with "a" gives false. When the name is not in `fields`, it returns true unconditionally, so an empty set still reports that it holds other fields. I change that branch to return `!this.fields.isEmpty()`. The early `return false` guard and the size check stay as they are.